The My Goals dashboard sometimes shows a percentage one lower than the fraction the server sends. A cooked-meals fraction of 0.58 shows "57%", a goal fit of 0.29 shows "28%", and a food balance of 0.57 shows "56%". Earlier work fixed the goal fit's 0.7 case, but other values still come out one short. The three section headline percentages should read exactly as the fraction's digits say, so 0.58 shows "58%". Users compare these numbers with their goals, and a figure that is off by one looks wrong.

Today the cooked-meals and food-balance mappers multiply `fraction` by `PERCENT_MULTIPLIER` in binary floating point and truncate with `toInt()`. The goal-fit mapper first turns its Float fraction into a string and then into a Double. That stops the widening artefact (0.7f as 0.69999998), but the multiplication is still done in doubles. Many two-digit decimals have no exact binary form, so 0.29 times 100 comes out as 28.99… and truncates to 28. The same happens to 0.58 and 0.57 in the other two sections. The string round-trip was a patch for one symptom; the real cause is doing decimal arithmetic in binary.

I'll convert both operands with `toBigDecimal()` and multiply them as BigDecimals. Kotlin's Float and Double `toBigDecimal()` go through the number's shortest decimal string, so 0.29 becomes exactly 0.29, and 0.29 times 100 is exactly 29. This also covers the Float goal-fit case, so the string round-trip goes away. I'll rewrite the comment to explain the double-multiplication problem instead of the widening one. Rounding to the nearest integer instead would hide the drift, but it would change how a true 0.585 is shown. Keeping truncation on exact decimals keeps the existing "floor" meaning. A NaN or infinite fraction would make `toBigDecimal()` throw. The server probably never sends one, but that is worth checking. The per-food-type `foodTypeValue` conversions still use double multiplication and may need the same treatment later.

The dashboard route test should serve fractions that drift when multiplied as doubles: 0.58, 0.29 and 0.57. It should assert that "58%", "29%" and "57%" appear and that "28%" does not.